The WhatsApp clean test (J16) only checks the scan. It confirms that the scan, opened with SCAN_TYPE 1 as the home card opens it, finds the files in WhatsApp's media folder, lists each one once and leaves other files out. It never checks what happens next. The test should go on through the clean: check the found items, confirm the delete, and make sure those files are gone from disk. It should also check that the result screen shows the freed size, matching the app's own size formatting. Without this, a broken delete or a wrong freed-size number would go unnoticed.

Today the test grants storage, creates an image, a voice note and an unrelated file, runs the WhatsApp scan, and asserts on the list of found paths: both media files are present, the other file is absent, and there are no duplicates. After that it stops. The delete flow on AppCleanScannedFragment, its confirmation dialog and the ResultFragment that follows are untested. I want the test to drive that flow and pin down two outcomes: the checked files no longer exist on disk, and the result screen shows the freed size.

To select the items I look up views by the content description R.string.full_clean_check_item. I don't depend on a specific row layout. The description may sit on a child view without its own click handling, so from each match I walk up the parents until I reach a view that has an onClickListener, then click that. Before the lookup I idle briefly so the list has time to populate. Next I click R.id.fl_btn, wait until `exitDialog.value` has a view, and press its R.id.delete_btn. Deletion probably runs in the background, so I wait with `runUntil` rather than asserting right away. The generous bound is there to give the move to ResultFragment time to happen. Once it does, neither file should exist.

For the size check I don't hardcode a string. I take the expected byte count as the sum of the two files' lengths, measured before the delete. I pass that through `FileSizeFormatter.format` and format its `size` with DecimalFormat("0.00"), which I assume matches what the result screen displays. `resultSize` may be filled in after an animation or a delayed update, so I poll for the expected text first and then assert on it, which gives a readable failure message. I expand the J16 doc comment to describe the full flow. The test needs new imports for View, FileSizeFormatter, ResultFragment and DecimalFormat.